SharedPreferencesModel exposes its token accessor as setToken, yet the method only reads and caches the saved access token. Callers and tests read as though they were writing it. The accessor should be named for what it does, a getter, so that reading code is no longer misleading.

Today setToken(Context) reads "access_token" once, caches it in TOKEN, and returns it. An empty string is cached when nothing is saved, and saveDataLogin replaces the cache. Nothing in it sets anything. The name misleads callers like WebServices.post and HomeActivity.verifyUser into looking like they change state. I'm renaming it to getToken and keeping the body as it is. I'm not adding a getToken that leaves setToken as a deprecated alias, because a wrong name kept around just invites more misuse. Every caller needs updating: WebServices.post, HomeActivity.verifyUser, and probably others I should search for. While in the class, I'm also renaming the local logState in checkStart to startState, because it reads start_state, not the login state.

The test should keep pinning the caching behaviour under the new name. That covers the empty string before login. It covers "first" being returned even after the stored value changes to "other" behind the cache. And it covers the empty string again after a logout through saveDataLogin. The caching edge cases are exactly what the rename must not disturb.